The filtering loop in RemoteMediaAdapter, which decides which remote media items to list, is hard to follow because its local variable names say nothing about their purpose. There are names like newFile, nameFile, down and str. Anyone reading or changing the logic has to trace each variable back to work out what it holds. The variables should get descriptive names so the intent is clear at a glance. The adapter's behaviour should not change at all: the same items are listed under the same conditions.

The method first collects the names of entries in cameraDir into shouldCutNames, skipping that step if the directory is missing or cannot be listed. It then walks the media infos. For each file name it takes the three characters before a four-character extension. If those characters are not "pre", it checks videoTasks for a task whose name, with its extension swapped to ".mp4", matches the item's name with its extension replaced by "_pre.mp4". If such a task exists, the item is listed only while that preview file is absent from the camera folder.

The comments already explain all of this. The variable names do not. "newFile" is really the array of camera files. "nameFile" is a single camera file. "down" means a preview task was found. "str" is the name suffix. I'll rename them to cameraFiles, cameraFile, hasPreviewTask and suffix. A bigger restructure is tempting, such as pulling the preview-name computation into a helper, since it is recomputed inside the loop and again afterwards. I'd rather keep this purely a rename so it is trivially reviewable and carries no behavioural risk. The names `equal` and `shouldCutNames` are tolerable for now.

Every rename stays local to the method, so nothing else in the project needs touching. I have to make sure each use site is updated, including the `if (down)` check further down. The substring assumption stays exactly as it is, including the seven-character minimum. A test should pin down the existing behaviour. An item without a matching preview task is listed. An item with a preview task is listed only while its "_pre.mp4" file is absent from the camera folder. "_pre" items are never matched against tasks.